Login stalls if the token check gets an unexpected answer. When the server's reply has no "status" field, is a JSON array, or is not JSON at all (for example a plain "Service Unavailable" page), the progress dialog stays up and the game never hears back. Any such answer should count as a failed login, the same as a refused token or a network error, so the player is not left stuck.

The token check calls HttpUtil.get with a plain JsonHttpResponseHandler and only overrides the JSONObject forms of onSuccess and onFailure. If the object has no "status", getInt throws a JSONException. The catch block only prints the stack trace, so the dialog is never dismissed and 1003 is never sent. A JSON array reply goes to the JSONArray onSuccess, and a body that is not JSON goes to the String onFailure. Neither is overridden here, so those cases also end in silence.

I could override those overloads in this class, but the order request in the support class has the same gap. So I'll add a shared JsonObjectResponseHandler in HttpUtil that sends arrays and non-JSON bodies to the JSONObject onFailure with a null object. Both call sites then switch to it, and the import of JsonHttpResponseHandler here can go. The onFailure in this class probably already treats a null errorResponse like a refusal, but I should confirm it never reads the object. For the missing-status case, the catch block itself will dismiss the progress dialog and send 1003. The login test should expect "LOGINRESULT/" for a server answering {"ok":1} and for one answering "Service Unavailable", along with the existing refused-token and closed-port cases.